When the eID authentication screen is launched for a passport, it still prompts for the ID card. The screen reads only mcid, ip and port from the launch parameters and ignores the document type, number and dates. It should use them, so that a passport launch asks the user for the passport.

Today initData pulls the EIDAuthProtocolParams out of the "Parameter" extra and copies only mcid, ip and port into fields. The document's certType, certNo, birtyDate and expiryDate are never read. So whatever decides between the passport and ID-card prompts probably sees certType as 0 and falls back to the card. The simple fix is to copy those four values in the same try block, next to the existing ones. I am not adding separate intent extras, because the params object already carries them and callers already fill it. If the extra is missing or has the wrong type, the exception is only logged, as before. The new fields then keep their defaults: null for the strings and 0 for certType. I will update the comment to say so.

I still need to check that the fields exist with these exact names and types, and that the view logic reads certType after initData runs. A test should launch the activity with certType 0x01 and a certNo. It should then assert that iv_eid_passport is VISIBLE and iv_eid_idcard is GONE.